Image loading is called inconsistently: the launch screen's view model uses one loader method and callback name, and the payment banner uses another. Both should load a URL into a Drawable through one consistent asynchronous image-loading API, so that callers stay in line and build against the current ImageLoader service.

Right now LaunchViewModel.loadLaunchImage fetches the ImageLoader through ServiceManager and calls loadImage with an ImageLoadCallback whose onImageLoaded posts the drawable into drawableLiveData. PaymentFragment does the same job but calls load with onLoaded. The ImageLoader service is moving to a single entry point, loadUrlAsync, which takes a DrawableCallback with onDrawableLoaded. I am updating every caller to that signature rather than keeping per-caller aliases, since aliases would keep the naming split alive. The body stays the same. postValue is still the right call because the callback may arrive off the main thread.

The other call sites change along with this one, chiefly PaymentFragment's banner load, which hides the banner when the drawable is null. Any remaining users of ImageLoadCallback still need a search. A test should check that a drawable passed to onDrawableLoaded reaches drawableLiveData, and that a null is posted through unchanged.